Named file groups are handled under different type names in different places. The registration code in RegisteredEntry casts to NamedEntry, while the list rendering in NamedNodeCache casts to EntryGroup, though both read the same named buckets. I want one type name used everywhere these groups are looked up, created or iterated, so a reader can see they are the same thing. Behaviour must stay the same.

Today the registration path hashes file.name into h (a constant times file.nameHash). It walks the InteractionState.entryTable chain until it finds a group whose name equals file.name, because different names can share a hash. If none is found, it tries ChatState.secondaryTable.get(h), keeps that group only on an exact name match, otherwise creates a new one, and then puts it into entryTable. Anonymous or empty-named files always get a fresh group that is never stored. All of this is typed as NamedEntry, while the NamedNodeCache loop over InteractionState.entityList casts to EntryGroup. I am settling on NamedBucket as the single name and replacing the casts and constructor calls here, leaving the lookup logic untouched. Adding an adapter or keeping both names would leave the confusion in place.

Other uses of the old names probably still exist: the class declaration, other casts, anything calling addOrMerge. I need to search for them so nothing fails to compile or throws ClassCastException at runtime. A test should show that two files with the same name share one group, that a hash collision with a different name gives separate groups, and that anonymous files never enter entryTable.